The ledger chips need to read an invoice's bag deposit under a deposit name, and they need to tell whether an invoice is a storno that voids an earlier one. Invoice2 offers neither today. Its id should also be readable as a plain field. The invoice's serialized form must not change.

Today Invoice2 exposes `id` only as a computed getter over `invoiceId`. The ledger code instead reads plain fields, so I'm turning `id` into a `@JvmField` initialised from `invoiceId`. I'm also adding `depositAmount`, which mirrors `bagDepositAmount`, and `voided`, which is true exactly when `tag == InvoiceTag.STORNO`. I'm deriving these in the class body rather than making them constructor parameters, because then existing callers and the serializer's constructor arguments stay as they are. Since `copy()` goes through the constructor, the derived values are recomputed whenever the source fields change.

The two new properties hold backing fields. I'm marking them `@kotlinx.serialization.Transient` so they don't leak into the encoded form. `id` now has a backing field too and isn't transient. I still need to check that `InvoiceSerializer` ignores it.

A null `bagDepositAmount` must give a null `depositAmount`, not zero. Every tag other than STORNO must give `voided` false. Tests should cover both cases, check that `id` equals `invoiceId`, and check that the serialized output is unchanged.